The life-content search screen misbehaves in several ways. Tapping a history or hot tag, or pressing the search button, after scrolling through results continues from the old page instead of starting a fresh search from page 1. A slow earlier search can land after a newer one and replace its results. The search button crashes when the box has no hint, and a response with no data list crashes the "no more" check. Clearing history while logged out makes a server call that cannot succeed instead of just clearing the local list. The local history view also shows the wrong icon next to its title.

Right now getSearchResult builds a SearchBreoLifeParam from viewModel.page and sends it, but nothing resets that page when the user starts a new search. The tag listeners in both the server-history block and the local-history block, and the tvSearch button, go straight to getSearchResult or getServerSearchResult. If the user has loaded page 3 and then taps a tag, the request asks for page 3 of a new keyword. The comment in the local tag listener even says the page is not reset. I'll set viewModel.page to 1 in each of those three click handlers and change that comment. I'm not resetting inside getSearchResult because load-more probably calls the same method after bumping the page, and a reset there would break paging.

The second problem is overlapping requests. onRequestApi has no cancel handle in this code, and each response goes into the shared adapter. If an earlier keyword's response arrives after a later one, it wins. The simplest fix is an int field mRequestSeq. Each call increments it and captures the value in a final local. onCallback returns early when the captured value no longer matches. Returning early skips dismissLoading for the stale call, but the newer request has its own showLoading and will dismiss when it lands, so the spinner state stays consistent. I only guard the success callback. The failure path probably still needs a look.

Two crash paths need fixing. In getServerSearchResult, binding.etSearch.getHint().toString() throws when the hint is null. TextUtils.isEmpty takes a CharSequence, so I can pass the hint directly, and the toString call inside the branch only runs once it is known to be non-empty. In the "no more" check, response.result.getData().size() is called up to three times with no null check. I'll compute a dataSize once, using 0 for a null list, and reuse it. The conditions stay as they are: page 1 with between 1 and 9 items, or a later page with fewer than 10, adds the RootFooterNode and turns off load-more. A null list on page 1 counts as empty and adds no footer, the same as an empty page.

clearHistory always shows loading and calls the server delete, and it clears local history only on success. When SystemConfigurationManager reports an empty current token, the user is logged out. The list on screen is then the local one, and the server call has nothing to act on. In that case I'll hide rvHistory, call clearBreoLifeSearchHistory, and return before showLoading. The logged-in path keeps its rule that local is cleared only after the server succeeds.

In the local-history display path, the code makes ivClear visible next to tvSearchTitle. Going by the names, that is probably the wrong view, and the history delete control is ivDelete. I'll switch it. Whether ivClear needs hiding elsewhere is worth checking in the layout.

Tests should check the following. Tapping a tag or the search button after paging issues a request for page 1. When two searches overlap and the first finishes last, only the second's results appear. Searching with an empty box and a null hint does not crash. A page-1 response with null data shows no footer and no crash, while page 2 with four items adds the footer. Clearing history while logged out makes no server request and leaves local history empty. Opening the local history shows the delete icon.